Layout params in the map control binding, and in similar spots elsewhere, pass a bare -1 for width and height. A comment is the only thing that says this means MATCH_PARENT. The intent should be plain in the code itself, without changing behavior.

In MapControlViewBindingImpl the root gets a fresh FrameLayout.LayoutParams built with (-1, -1) on every pass. Then, when viewModelShowSound is true, a bottom margin of 57.8dp is set through TypedValue.applyDimension. The -1 works only because it equals the MATCH_PARENT constant. That link lives in a comment, so a reader has to trust the comment to know what the code does. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead. The value is the same, so the layout and the margin logic behave as before. I'm leaving the comment alone, since it also explains the dp conversion.

GalbeRo's FULL_SIZE_PARAMS and SpeedLimitItemDecoration's shadow edge sizing use the same literal -1, so I'll change them together and use ViewGroup.LayoutParams.MATCH_PARENT there. Both names refer to the same constant. Any test should only confirm that the params still report MATCH_PARENT and that the bottom margin is unchanged when the sound control shows.